Dependency injection across the app goes through a homegrown awareness interface and hand-built type-token wrappers, while Kodein's own interface already exists. The different injection paths should be unified on Kodein's standard DIAware, so helpers and callers agree on one type and the boilerplate can go away.

In this file, DateHelper's companion function createDiWrapper takes its parent as app.di.DiAware. It reads that parent's diTrigger and diContext and passes them into the jy wrapper along with the c_2 binding. Classes that now implement org.kodein.di.DIAware, such as ContactPagerAdapter and ContactListAdapter, do not fit that parameter type. So I am changing the parameter to org.kodein.di.DIAware and swapping the import. DIAware exposes di, diContext and diTrigger, so the body should still compile. I still need to confirm that jy accepts the types Kodein returns for those two properties.

I am keeping createDiWrapper instead of deleting it, because other callers may still use it. The fragments and adapters move to closestDI() and instance(), which makes the c_2/TypeReference boilerplate unnecessary there. Any remaining references to app.di.DiAware elsewhere need a look, and compilation is the main check. A test should resolve AuthDataHandler through instance() in a fragment. It should also confirm that a nullable factory resolves to a non-null value, since onCreateView calls factory!!.